The battery percent view still relies on the old standalone renderer classes, PercentRenderer and BatteryWidgetRenderer. The rest of the app is moving to the shared renderer hierarchy in the app's renderers package. Because of this the view no longer matches its callers. For example, the battery info fragment fetches the view's renderer and configures it as the shared renderer type. The view should default to the same classic renderer the widgets use, and it should expose that type through its getter and setter.

PercentView holds a public renderer field that defaults to BatteryWidgetRenderer and is typed as PercentRenderer. getRenderer returns that type and setRenderer accepts it. setShowCharging compares the requested flag with renderer.isShowCharging() and calls setShowCharging followed by invalidate() only when the value differs. Callers are moving to AbstractRenderer: the fragment reads getRenderer into an AbstractRenderer and calls setInnerCircleBackgroundColor on it, and the day dream now instantiates ClassicRenderer. The view has to follow. The straightforward fix is to retype the field, the getter and the setter as AbstractRenderer, set the default to ClassicRenderer, and point the javadoc link at ClassicRenderer. I'd rather do that than add an adapter around the old PercentRenderer. An adapter would keep two renderer APIs alive for a single view.

The charging toggle keeps the same logic but goes through the new accessor names, isShowChargingIndicator and setShowChargingIndicator. Some behaviour stays as it is. setRenderer still does not invalidate, and a null renderer still makes onDraw and setShowCharging throw. Before finishing I still need to check onDraw and any other renderer calls elsewhere in the file for methods that were renamed on AbstractRenderer. A test should check three things: a new view returns a ClassicRenderer, setRenderer followed by getRenderer returns the same instance, and toggling setShowCharging changes isShowChargingIndicator while repeating the same value does nothing.